Toast and loading-dialog calls across the share, invite, logout, wallet and password screens go through a second helper class, AppUtils2, rather than the main AppUtils utility. We want a single UI helper, so these callers should use AppUtils and behave exactly as before.

In ShareRequestCallback, the failure branch resets the share button with updateShareButton and then shows the server's description through AppUtils2.showToast. The sibling callbacks do the same: ShareCallback, ShareResultCallback, InviteCallback, LogoutCallback, UseWallet_Activity and UserUpdatePassActivity all call AppUtils2 for showToast, showLoading and dismissLoading. Having two helpers for the same few UI calls is a maintenance hazard. My intent is that everything goes through AppUtils, so I repoint the import and each call site to it and keep the arguments unchanged.

I could leave AppUtils2 as a thin delegate. A direct switch keeps things simpler, though, and lets the duplicate go later. Before that, I need to check that AppUtils really offers showToast(Context, String), showLoading and dismissLoading with matching behaviour, for example the same toast duration and the same single shared loading dialog. The files changed alongside this one and any remaining AppUtils2 references elsewhere also need the same edit. Otherwise the build breaks once AppUtils2 is removed. There is no new logic to test. The check is that the project compiles and that failure toasts still show the server's desc text.